The ad helper code uses misleading parameter names. In the interstitial ad queue methods, the listener callback is named `myContext`, even though it is an `OnAdsListener` and not a context. This kind of naming makes the ad entry points confusing to read and easy to misuse. The names should say what each value actually is, and behaviour must stay exactly the same.

Both `AdShowQue` and `BackAdShowQue` take an `OnAdsListener` as their last argument, and both call it `myContext`. The only thing either method does with it is store it in the static `mOnAdsListener`. Meanwhile the real context arrives as `source` or `context`, and is also stored in `mContext` and `newContext`. A reader sees two "context" values that are not the same kind of thing, and that is exactly where a swapped argument at a call site could slip through. The fix is to rename the parameter to `listener` and update the single assignment in each method.

Since this is a rename of a parameter, callers and signatures by type do not change, and nothing outside the method bodies needs editing. I'm tidying similar names in the sibling ad classes at the same time. In CustomNativeBannerClass and CustomMediumRectangleAdsClass, `appid` really holds a view id. In MediumRectangleAds, `startapp_key` and `s` are just ad keys. The `getviewbyid` query parameter is named `Day`. In ScreenLockActivity, the `getallDataofView4thankyou` helper gets a plainer name. None of this changes behaviour, so a build plus the existing ad flows is enough to check it.